The coupon detail screen's header setup casts `findViewById` results to `View` before calling `setVisibility`, for the coupon layer, the Ctrip coupon block, the send-to-my-phone button and the coupon indicator. Those casts do nothing, since the method already returns a `View`. They add clutter, trigger redundant-cast warnings, and make it harder to spot the casts that matter, such as the ones to `TextView` and `ImageView`. Please clean up these redundant casts so the code reads plainly and the warnings go away. How the screen looks and behaves must stay exactly the same.

In the header-building code of `CouponDetailInfoActivity`, I wrap `headerView.findViewById(...)` in `((View) ...)` before calling `setVisibility`. Which ids get toggled depends on whether `parseCouponCode` returns a single code or several, and on whether the coupon is expired, used, or still active. `findViewById` already returns `View`, and `setVisibility` is declared on `View`, so the cast changes neither the compiled call nor runtime behaviour. It is only noise, and the IDE flags it as a redundant cast.

The fix is to drop the `(View)` wrapper and call `setVisibility` directly on the `findViewById` result. I keep the casts that matter. `((TextView) headerView.findViewById(R.id.coupon_code)).setText(content)` still needs `TextView` for `setText`. `((ImageView) headerView.findViewById(R.id.coupon_indicator)).setBackgroundResource(...)` could technically drop its cast too, because `setBackgroundResource` lives on `View`, but that cast is not a bare `View` cast, so I leave it for now. I could also hold the `coupon_indicator` lookup in a local variable to avoid finding it twice. That would be a refactor and go beyond the cleanup, so I don't do it.

Edge cases are minimal. A cast to `View` on a `View` reference never throws, and it also does nothing about a null result, so removing it leaves null handling as it is. If an id were missing, the code would hit the same NullPointerException either way. The order of visibility toggles in each branch stays unchanged. The unused-coupon branch still registers `this` as the click listener on `send_to_my_phone`, and the expired and used branches still hide that button and show the indicator with the matching drawable.

The same pattern probably exists elsewhere. I'll sweep the other spots with a redundant `View` cast on `findViewById` or `inflate`. In `ConfirmOrderActivity`, `last_pay_option_layout` is cast that way, and so are `dblListLayout` in `FilterFragment` and the `LayoutInflater.inflate` result assigned to `recommandView` in `ShopInfoActivity`. `inflate` returns `View` as well, so that cast is just as pointless. I leave the casts to `ListView`, `TextView` and `TwoLineRadio` alone.

No new behaviour needs testing. A quick check that the header still renders correctly in the single-code vs multi-code cases, and in the expired, used and active states, is enough. Beyond that, the project should compile with the redundant-cast warnings gone.